The frame list screen loads its rotating animation from a hard-coded numeric resource ID. That number is fixed at build time and can point at the wrong resource, or at nothing, whenever resources are added or reordered. The spinner animation should be looked up by its resource name so it keeps working across builds.

In FrameListFragment, the code that sets up the spinning image calls AnimationUtils.loadAnimation with the literal 2130771985. It then sets a LinearInterpolator, starts the animation on animatedImage and goes on to create the InterstitialAd. A literal ID like this is only correct for one build of the R class. Once the resource table shifts, the call probably loads some other animation or throws Resources.NotFoundException. The fix is to use the generated constant R.anim.more_rotate from the com.cyrario.shortvideo R class, which means adding that import.

I am pointing at the app's R rather than android.R because the animation belongs to the app. I still need to check that an anim resource named more_rotate exists and really is the rotation this view expects. Other literal resource IDs elsewhere in the project probably need the same treatment. A test should confirm the fragment inflates and starts the animation on animatedImage without a missing-resource error.